View lookups across the activities and fragments, FirstActivity's initViews among them, carry explicit casts on findViewById and helper results that the compiler can infer. The casts add noise and lint warnings. Remove these redundant casts while keeping behavior unchanged.

In FirstActivity.initViews, viewPager and tabLayout are assigned from findViewById with casts to ControlScrollViewPager and SlidingTabLayout. headImg, bg and mengbanLayout come from the I helper with casts to CircleImageView and RelativeLayout. Other I(...) results elsewhere in the project are already assigned without a cast, so I is probably generic in its return type. findViewById has a generic signature on recent SDKs too. The target type is fixed by the field or local declaration, so every one of these casts is redundant. Dropping them changes nothing at runtime, because the erased generic return still gets a checked cast at the assignment.

One edge case matters. A cast can only be dropped where the call is a plain assignment to a typed variable. Where the result is dereferenced directly, such as I(R.id.headImg).setOnClickListener, no cast is involved and it stays as is. The same cleanup goes through the other screens for findViewById, findView, I, J and g. I have to confirm each helper really is generic before I drop its cast. findClickableView probably is not, since its casts are staying. Nothing behavioral needs a new test. A successful compile and the existing screens inflating without ClassCastException are enough.